Every caller of the JSON parsing helper has to cast the result back to the same class it just passed in, for example `(JsonRtcRoom) JsonRtcRoom.getJsonObj(s, JsonRtcRoom.class)`. This is noisy, and a mismatched cast still compiles and only fails at runtime. Callers should get the requested type back directly.

Right now `getJsonObj(s, SomeClass.class)` hands back a general type, probably the shared base response type. So each callback casts. In this class that happens in the private-room charging callback (`JsonChargePrivate`) and the room-info callback (`JsonRtcRoom`). The class argument already says what the caller wants, so the cast adds nothing. If it names a different class from the argument, the compiler does not catch it. I could keep the casts, or add a typed parse method per response class, but both just move the repetition around. Tying the helper's return type to its `Class` parameter fixes it once for every caller.

Once the helper returns the requested type, the casts here become redundant and I drop them. The same goes for the other call sites across the project, such as the match-room lists, header view, ready-to-create activity and RTC base activity. Nothing else changes: the `getCode()==1` and `isOk()` branches stay exactly as they are. A full compile is the main check, since any call site whose cast disagreed with its class argument now fails to build. A small parse test should pin down that the helper returns an instance of the passed class with its fields filled.